When a context has no region URI (the column comes back null), the context lookup in ASA_Context throws inside the result loop. It should keep going and leave region_id unchanged. The database connection the method uses, along with the statements it reassigns in the loop, is also never closed. Repeated lookups then leak connections. The method should release them whether or not the queries succeed.

Right now the method builds a connection and statement, then reuses st and rs for a second query inside the outer loop. Each reassignment leaves the earlier statement open, and nothing ever closes conn. In the inner loop, region_uri comes from rs.getString(1) and goes straight into substring with lastIndexOf("/"). A null value throws there. A URI with no slash keeps the whole string, and that part is fine. I'm not changing the reassignment of st and rs or the at-most-once outer loop here, only the comment that describes it.

For the null case I guard with a simple null check. region_id then keeps whatever value it had, and println still prints that value. For cleanup, I could close each statement and result set separately, but the reassignments make that awkward. Closing the connection in a finally block covers its statements and result sets too, so I do that and print any SQLException from close, like the existing catch does. One edge case still needs a look: conn must be assigned before the try, or be non-null, by the time finally runs. A test should feed a null region URI and check that there is no exception and region_id is left unchanged. It should also check that the connection ends up closed after both a normal run and a failed query.